The data binding implementation classes register their id-only views in sViewsWithIds using hardcoded integer literals such as 2131362221. These silently break whenever resource ids are renumbered. The map should follow the real view ids, so a change to resources cannot point a slot at the wrong view or at nothing.

In IncludeLocationHoursViewBindingImpl, the static block maps the barrier's view to slot 6 of the bindings array with a raw integer, 2131362221. That number is only right for one particular build of the resource table. If anything adds or removes a resource, the id shifts and mapBindings no longer finds the barrier, yet nothing fails to compile. The fix is to reference R.id.barrier. The same pattern runs through the sibling binding classes, such as no_providers, click_mask and the guidelines in the distinction view, so I'll convert them all.

I'll keep the slot numbers exactly as they are, since the constructors cast by index. Some of these files already use a fully qualified org.galmero.physicianfinder.R, and others need an import. This file needs the import, added next to the other org.galmero imports. A test should inflate each layout and check that the id-only views, the barrier here, are non-null in the binding.